The browser page screen no longer builds against the reorganised helper classes around it. Web settings, banner touch handling, the ad-limit check, smart-button image loading, rotation and picture-in-picture state, and coin counting all moved or were renamed. The page also lacks the per-page state that the ad banner clients and the user-agent switching now expect to find on it. Separately, when a link the tab was opening turns out to be a file download, the tab is left on an empty page. It should return to the page the user came from.

Right now the fragment calls things that have been reshaped. It calls `applySettings` on `WebViewHelper`, `installExtension` to load extension info, and `checkProgress` to maybe show the sites coin. It reads `getCoins()` on `StatsCounter`, `pipButton` and `autoRotateVideo` on the browser controller, and `touched` on the gesture handler. It also builds `BannerHost` and `BannerSwipeCallback` with an extra integer, probably a mode selector for a shared callback class. The new `BannerHost` in the `banner` package and the new `BannerSwipeCallback` take only the fragment. So most of this work is bringing each call site in line with the current names: `configureWebSettings`, `loadExtensionInfo`, `maybeShowSitesCoin`, `getCoinCount`, `pipIcon`, `allowRotation`, `enabled`, and `IntentHelper.startIntentIfResolvable`. Behaviour at those sites should stay the same. For example, the gesture flag is still set back to false after a load, so the next load counts as shown only if the user touches the page again.

The `imageloader` package is gone, so the smart-button image cannot go through `ImageLoaderProvider` any more. I will load it with Glide directly from the activity's app context. `SearchEngineImageListener` stays the listener and `smartNetButton` stays the target. `ImageRequest` is still needed, now from `app.network`, because the ad-limit check reads `adBlockManager.limitAds` from that type where it used to read `adBlockSettings.enabled`. The name pairing there is unclear to me, but that is the field the base class exposes. The `AdBlockSettings` import goes away.

The download-page title now lives on `WebViewRequestFilter` as `downloadPageTitle`, where `lastUserAgent` used to be. Keeping a field of the same name here would shadow the base one, and the download code would read an empty string. So the fragment drops its own copy and uses the inherited one. `lastYoutubeTitle` disappears, and saving and restoring state now write and read `downloadPageTitle`. I keep the bundle key `"last_youtube_title"` rather than renaming it, so state saved before the change still restores.

The banner web clients and the user-agent logic need flags on the page, and they are probably in other classes, so the flags are public fields. `historyRecorded` is the pre-roll loaded. `scrollBannerSkipped` is its failure flag. `finishOnBack` and `scrollBannerLoading` are the scroll banner failing or loaded. `shouldLoad` starts true and turns false once the scroll banner is closed, so that page does not bring it back. `authUserAgent` and `lensUserAgent` mark a page running under a Google sign-in or Google Lens user agent that a later page leaves. The defaults matter: everything false except `shouldLoad`. Otherwise a fresh tab would suppress its scroll banner or believe it is on a special user agent.

For the download case, I am adding a small public method the web client can call with the view and URL. If the view can go back, it goes back; if it cannot, nothing happens. A tab whose very first URL is a file has no earlier page, and trying to go back there would be wrong. The URL is not used yet, but it keeps the call site self-describing. I considered finishing or closing the tab instead. Going back is less surprising, and it matches what the user was looking at before tapping.

A test should cover several things. Restoring from a bundle with `"last_youtube_title"` should fill the inherited `downloadPageTitle`, and saving should write it back under the same key. The download hook should call `goBack()` only when `canGoBack()` is true. A new fragment should start with `shouldLoad` true and the other new flags false. The other files that read these fields, and anything still using the removed names, still need a look before this builds cleanly.